Several screens each carry their own copy of the two-decimal price formatter used for cart totals and order amounts. Those copies can drift apart and may show prices differently. The shopping cart screen should format prices exactly like the other payment screens, with one shared behaviour.

In the selected shopping cart activity, m2(double) builds a fresh DecimalFormat with pattern "#0.00" and US symbols on every call. The Javadoc says it returns strings like "0.00" and that rounding is HALF_EVEN by default. The order confirmation screen has its own near-identical copy, which builds its symbols through DecimalFormatSymbols.getInstance instead. The happy-six-one pay screen uses a different pattern, "#0.0#". I'd rather not keep duplicate local formatters. I'll have m2 delegate to a single shared helper in ScyUtil, and the confirmation screen will do the same.

I'm keeping m2 as a thin wrapper instead of rewriting its callers, so the method signature stays as it is. Once the body delegates, the DecimalFormat, DecimalFormatSymbols and Locale imports are unused and can go. The shared helper probably needs to keep the "#0.00" pattern, the US decimal point and half-even rounding, or the screen output changes. I still need to check that. A test should pin down m2(0) giving "0.00", whole numbers gaining two decimals, a decimal point even under a comma-decimal default locale, and the rounding of ties.